After the OTP step finishes without asking to close, the authorization screen shows a generic refresh screen on top of the current step. Users should instead land on a fresh first step of the authorization flow, so they can continue or restart authorizing directly.

Right now `onResume` in `AuthorizationActivity` checks `refreshOnResume`. When it is set, the activity builds a `RefreshFragment` and replaces the contents of `R.id.fragment_container` with it. That happens when OTP returns without a request to close. The refresh screen is a dead end for this flow. What the user needs is to start the authorization steps again, so I will make the same transaction build an `AuthorizationStep1Fragment`. The transaction itself stays the same, which keeps the back-stack and container behaviour as it is now. After that, the `RefreshFragment` import is unused and goes away. `RefreshListener` is still imported, so refresh callbacks probably still matter elsewhere in the activity, and I need to check those.

The step-one fragment may need arguments or state from the activity, such as an asset or form input, which `RefreshFragment` did not need. I still need to check that a bare constructor is enough. A test should confirm that resuming with `refreshOnResume` set leaves a step-one fragment in the container. It should also confirm that resuming with the flag unset leaves the current step alone.